Each profile-editing screen has to cast the result of NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface() to ProfileInterface before it can call an endpoint such as putUpdateEmploymentSummary. The cast is noisy and repeated in every fragment. A mismatch would surface only at runtime. Callers should get a correctly typed profile interface directly, with no casts.

Today getProfileInterfaceBeta(getActivity()).getNetworkInterface() probably returns an untyped or general interface. So EmploymentSummaryFragment, LanguagesFragment, HobbyDetailsFragment, JobDetailsFragment, CourseDetailsFragment, PersonalDataDetailsFragment, SelectSkillsFragment and likely others wrap the call in a ProfileInterface cast, and each imports ProfileInterface only for that cast. The root cause is in NetworkManager or in the class getProfileInterfaceBeta returns. The type of getNetworkInterface() needs to be ProfileInterface for this manager, probably through a generic type parameter. I still need to check how that wrapper is declared and how RequestObject consumes it, since the same object is passed to RequestObject.

I prefer fixing the type at its source to adding a per-fragment helper. A helper would just move the cast around. With the type fixed at the source, every call site can drop both the cast and the now-unused import. The calls themselves stay the same, with the same methods and arguments. The build compiling without any casts is the real check.